The RetAddressAdapter view holder and several other adapters look up their row views through `R.ViewIds` or a standalone `ViewIds` class. These lookups should instead use the standard `R.id` resource IDs that Android generates from the layouts. That way the adapters build and bind their views the normal way.

In MyviewHolder, the constructor looks up six row views through `R.ViewIds`: tv_address_name, iv_edit, iv_delete, tv_category, iv_cat_img and ll_parent. Android generates IDs from layout XML under `R.id`. `ViewIds` is not a standard nested class of `R`, and why it exists is unclear. Since the names match the layout IDs (tv_address, iv_edit, iv_delete and so on), the fix is to point each lookup at `R.id` with the same name. I don't want to keep or extend `ViewIds` as a parallel mapping. It would duplicate the generated IDs and could drift from the layouts.

This file already references `R` as a qualifier, so no import should need to change. Other adapters import `ViewIds` or `R.ViewIds` directly. Those imports have to go, or be replaced with `R`, as in BrandWiseAdapter, SampleProductsAdapter, OutletReviewAdapter and CartEmptycanDataAdapter. It is probably worth searching the project for any remaining `ViewIds` references before deciding whether to remove the class. A test or instrumented check should inflate the row layout, build the holder, and confirm that each of the six fields is non-null.